The picture edit screen no longer fits the code around it. Its call that opens the saved picture in the image preview uses builder setter names that other screens no longer use, and its tracking helpers call an Analytics method the rest of the app does not call. Its public entry point should be named `launch(context, path, function)` so callers can open the screen by that name. The screen should build again, still show the saved picture in the preview tagged "pictureEdit", and report the same edit events as before.

Right now PictureEditActivity has a static entry point, start(Context, String, int). It builds an intent with "path" and "function" extras, sets no MIME type and adds FLAG_ACTIVITY_NEW_TASK. parseIntent sends any intent whose type lacks "image" down the path branch, and the comment there names start() as an example. After a save, the screen builds a one-item list holding savePath. It opens ImagePreview.builder() with setPaths, setPosition and setSource("pictureEdit"), then posts finish to the UI thread. A set of small track* helpers each call Analytics.trackEvent with the "image_edit" category, an event name, and either "edit" or null.

The trouble is that these calls no longer match the APIs used around them. DuVideoEditResultActivity and RecordResultDialog drive ImagePreview through setPathList, setCurrentItem and setFrom. Those same screens report through Analytics.logKeyValue with the same three-argument shape. So this screen's setPaths/setPosition/setSource chain and its trackEvent calls very probably no longer build. I will switch to those names and keep the arguments as they are: the list, index 0, and "pictureEdit". Each tracking call keeps its category, event name and third argument. One thing still needs a look. The helpers pass null as the third argument, while the uses I can point to elsewhere pass a string. I need to confirm that logKeyValue accepts null there rather than throwing.

I also want the entry point renamed to launch, with the same parameters and the same intent it builds today. I keep it as a static helper and do not ask callers to build the intent themselves. That is because loadPath and parseIntent depend on the exact extra names and on there being no MIME type. A single helper keeps that contract in one place. The comment in parseIntent that points at start() has to say launch(), or it will mislead the next reader about which intents take the path branch. The Javadoc on the helper already describes the contract and can stay.

Other code has to follow. Every place that calls PictureEditActivity.start must switch to launch, and I still have to search the project for those callers. I should not confuse them with PictureCompositionActivity.start, which is a different method with a list signature and should not be touched. The rest of the preview-then-finish flow stays as it is, including posting finish through ThreadUtils.runOnUiThread.

A test should pin down four things. First, launch produces an intent aimed at PictureEditActivity with the "path" and "function" extras, no type, and the new-task flag, so parseIntent takes the path branch. Second, after a successful save, the preview is asked for a list holding only savePath, at item 0, from "pictureEdit". Third, each tracking helper still sends the same category, event name and third argument, including the null cases. Fourth, the project compiles with no leftover references to the old names.